Every GeckoLib animatronic entity in the mod (Vampire Freddy, JJ in both forms, Triple T and others) carries its own copy of the same boilerplate. Each repeats the synced animation and texture data, the idle and one-shot animation controllers, the persistence and zero-XP setup, monster attributes and an empty init hook. The copies differ only in the default texture name and in any custom behaviour. This makes fixes to animation handling tedious and prone to drift between entities. The entities should share that common behaviour. Each class should declare only its texture and what makes it distinct, with no change to in-game behaviour.

Today VampireFreddyEntity extends Monster and implements GeoEntity directly. It defines two synced strings, ANIMATION (defaulting to "undefined") and TEXTURE (defaulting to "fnaf1vampirefreddy"), and keeps its own AnimatableInstanceCache. In its constructor it sets xpReward to 0, disables no-AI and requires persistence. It has an empty applySyncedControllerAnimations, an empty static init, and createAttributes returning the plain monster attributes. It also has a public animationprocedure field driving two controllers. The idle controller loops "0" while the field is "empty". The procedure controller plays the named animation once, tracks prevAnim, and falls back to "empty" when it finishes. The only parts that belong to Vampire Freddy are the texture default, the interaction that runs VampireFreddyRotateAndActivateProcedure, and the other behaviour that uses VampireFreddyDTNProcedure.

JJEntity, JJNightEntity and TripleTEntity hold the same code nearly line for line, with only the texture string changed. The problem is not a bug. It is duplication: any tweak to the predicate logic or the synced data has to be repeated in every class, and sooner or later one copy will be missed.

I'll move all of the shared code into one abstract base, AnimatedEntity, which extends Monster and implements GeoEntity. Each concrete entity then keeps only its constructor and whatever it adds. For the texture I want a protected getDefaultTexture() hook rather than a constructor argument or a field. defineSynchedData runs from inside the Entity constructor, before subclass fields are initialised, so a field would still be null at that point. A method that returns a literal gives the right value at that time. A constructor parameter would also force every subclass constructor signature to change. For Vampire Freddy the hook returns "fnaf1vampirefreddy", so the synced default stays the same.

Outside code has to keep compiling and behaving the same. Procedures and renderers probably refer to VampireFreddyEntity.ANIMATION, VampireFreddyEntity.TEXTURE, getTexture(), setAnimation(), the animationprocedure field, init() and createAttributes(). Java still resolves static fields and static methods inherited through the subclass name. That only holds if the base keeps those members public with the same names and keeps animationprocedure public and writable. I still need to check the entity registration and the model and renderer classes for anything typed against AnimationTest<VampireFreddyEntity> or against the concrete class in a way that breaks once the predicates become generic over the base. Vampire Freddy's mobInteract override stays as it is. It still calls super.mobInteract, runs the rotate-and-activate procedure, and returns SUCCESS. The GeckoLib, synced-data, attribute and Monster imports are no longer used in this file, so they go.

Some edge cases need care. The controller names "procedureController" and "idleController" must stay exactly the same in the base class. The model or animation files, and possibly the sync code, may look them up by name. The prevAnim bookkeeping has to stay per instance, not static, or one entity's one-shot would suppress another's. Any subclass that later needs named synced controllers can override applySyncedControllerAnimations, which stays a no-op by default. The same base change applies to JJEntity, JJNightEntity, TripleTEntity and the other animatronics, each overriding getDefaultTexture with its old string.

A test should spawn a Vampire Freddy and confirm four things: getTexture() returns "fnaf1vampirefreddy", getSyncedAnimation() returns "undefined", the entity is persistence-required, and it gives no XP. It should also confirm that setting animationprocedure to a name plays that animation once, then falls back to "empty" and resumes the "0" idle loop. An interaction should still trigger the rotate-and-activate procedure and report SUCCESS. Running the same texture check across the other migrated entities would catch a wrong or missing default.